The older user account screen is not opened from anywhere in the app, has no test, and its field names disagree with the helper classes that use it. The save handler refers to fields such as goodAtEdit, signEdit, genderPicker, province and city that do not match what the activity declares. The screen should load the logged-in user's profile, let them pick a new avatar, and save the profile with that avatar. A test should keep it that way.

UserAccountActivity declares views under labels that do not describe what they show: labelName, labelLevel, nicknameInput and phoneInput, plus imageNames and headImage. PrivacyUpdateHandler already reads goodAtEdit and signEdit but still uses genderPicker, province and city. The activity instead has genderSpinner, selectedProvince and selectedCity. I will rename the activity's fields after what they hold, such as nameText, fansText, goodAtEdit, signEdit and needCertifyCheckBox. I will point the handler at genderSpinner, selectedProvince and selectedCity, and give the avatar choice dialog its own listener. That listener opens the album for request 1. For the camera it writes a timestamped path under belvaTro/Camera into pendingValue and requests 2. Renaming the activity side is better than adding aliases, because the handler and listeners already expect these names. I still need to check the remaining listeners and the layout ids, such as check_box_is_renzheng, against the new names.

The test registers and logs in a user, then builds the activity. It waits for nameText to read "名称   tester" and checks that fansText shows "粉丝   0". It types a good-at value and taps the avatar. It picks item 1 from the dialog and writes bytes to pendingValue. After that it returns RESULT_OK for the camera intent and waits until the photo lands in cityNames. That name is unclear, but the list probably collects the photo once it loads. Then it taps save. It should expect the toast "更新成功" and the activity to finish. Finally it reads the user back from the server with callServer5 and asserts that UGoodAt is saved and UImg is not empty.